In AppDirectOrIndirectCauseActivity, the subscribe callbacks that load object and person factors name their lambda parameter ReasonBeanDto. That is the capitalised form of a type name, which breaks Java naming conventions and reads like a class reference. Rename it so the code is clear to future readers.

Two chains follow the same shape: a map step that returns reasonBeanDto, then a subscribe whose success lambda takes a parameter called ReasonBeanDto and passes it to onObjectFactorsLoaded or onPersonFactorsLoaded. The capitalised name is legal Java but looks like a type. Next to the lowercase reasonBeanDto returned in the map step just above, it suggests two different things when it is the same value flowing through. The clearest fix is to rename the lambda parameter to reasonBeanDto in both subscribe calls. That matches the map step's local variable and lower-camel-case convention.

The scope is just the parameter and its one use in each lambda body. The map lambda has its own scope, so reusing the name causes no clash, and the error handlers that set objectFailed or personFailed are untouched. Behaviour does not change, so no new test is needed. The existing loading paths only need to still compile and run as before.